Tapping a goods card in the list does nothing. The adapter can take an item click listener, but it is never triggered when a card's goods text is tapped. Taps should notify the registered listener with the tapped view and that item's position, so screens can react to a card being chosen.

Right now onBindViewHolder sets the shortName text on goodsView and, in some branch, disables goodsView and makes it unfocusable, but it never attaches a click handler. So even though the adapter holds mOnItemClickLitener (the spelling is odd but other code probably uses it), nothing ever calls it. I'll set an OnClickListener on goodsView during binding that calls onItemClick with the view, but only if the listener is non-null, because callers may never register one.

For the position I use viewHolder.getAdapterPosition() at click time instead of capturing the bind-time position parameter. Bound positions go stale once items are inserted or removed without a rebind. That lookup needs viewHolder to be final for the anonymous class. A view disabled in the other branch probably won't deliver clicks, and that is acceptable. A test should check that tapping reports the current position after the list changes, and that tapping with no listener set does not crash.